Some comment lines in the cursor factory, and similar doc comments elsewhere, run past the project's line-length limit. Style checks flag them, and they are awkward to read in narrow editors. The comments should be rewrapped so every line fits, with the wording unchanged.

In newCursor, the comment above the switch on this.kind explains two things. Mode 0 expects the argument to be a SupportSQLiteQuery, and every other mode treats it as a Function4. A mismatched pair only fails with ClassCastException when the database asks for a cursor, not at construction. The first line of that comment ends with the word "a". That last word probably pushes the line past the length limit. The fix is to move "a" to the start of the next line, which still fits. The same kind of overflow shows up in the BackgroundTask class doc, so I rewrap it in the same pass, moving the receiver link to the next line.

I keep the wording exactly as it is and only change where the lines break. The comment is still accurate about the mode and argument pairing, so there is nothing to correct. Nothing executable changes, so no behavioural test applies. The only check is that the style or line-length check no longer flags these lines.